Call sites still use the separate `IconNewWithIcon` wrapper to draw icons, even though `IconNew` itself accepts the same icon, size and colour. Icon rendering should go through `IconNew` directly, so there is one icon entry point and the wrapper can be retired cleanly.

Right now `ChevronIcon` puts a `Box` of `AppTheme.dimens.iconSize`, centred, around a call to `IconNewWithIcon`. That call passes `ProfitIcons.RightChevron.icon`, `IconNew.Size.M` and `AppTheme.tokensNew.content.secondary` as the colour. The file already imports `IconNew` for the size enum, so that import stays. I swap the call to `IconNew` with the same `icon`, `size` and `color` arguments and drop the `IconNewWithIcon` import. The `Box` sizing and alignment stay untouched, so the chevron's slot should keep its footprint.

I'm doing a straight rename rather than keeping a deprecated alias. The aim is a single entry point, and the other call sites are being moved in the same pass. Some of them used older parameter names, `tint`, `iconRes` and `iconSize`, and get mapped to `color`, `icon` and `size`. This one already uses the new names, so only the function name changes. A screenshot test should confirm that the chevron's size, colour and centring look the same as before.